In MainMenuScreen.paintPagedList, the parameters are named x1 and y1, while the locals x and y actually hold a label width and a label offset. This makes the method hard to read and easy to misuse. The method should read clearly: parameters named as the position they are, and locals named for what they measure. Behaviour must stay exactly the same.

Right now paintPagedList takes x1 and y1. It sets the origin to fixed values, then declares x = 106 and y = 20. Those are used as the width of the title row and its vertical offset from originY. The x1 parameter is used only for the help illustration drawn when subState is 1. With x and y bound to sizes rather than coordinates, a reader would likely assume x is the panel position. I will rename the parameters to x and y, and the locals to labelWidth and labelY, so each name matches its role. The same kind of renaming is going on in GameScreen, for transforms, focusX/focusY and the corner sizes.

The illustration call has to switch from x1 to the new x parameter, and every use of the old locals in drawTextRow has to become labelWidth or labelY. The one risk is a leftover reference that now quietly binds to the parameter instead of the local. So I will check that the title is still centred with 106 and placed at originY + 20. y stays unused, as y1 was. A visual check of the help pages, subState 1 in particular, should show identical output.